The Compare/Sync tab and the comparison result tabs are plain SWT composites, not the tab content type the rest of the window's tabs use. They should fit the common tab framework, so the main window can host them like other tabs. That matters for Compare To… opened from the tree. Neither tab should save state of its own to restore later.

ComparePanel extends Composite today. So does ComparisonControl. The tab machinery in t3.utils.swt.tabs works with TabContent, which probably carries a getState() hook returning a CompositeBase for saving and restoring tabs. To let these panels sit in the window's tab folder like everything else, I make both extend TabContent. That is a cleaner fit than wrapping each one in an adapter composite. I'm assuming TabContent is itself a Composite, so the constructors and children stay as they are. That still needs a look.

For state, I return null from getState in both. The compare panel is rebuilt from its saved task (RemoteSaveAction/RemoteSaveMenu), not from a state of its own. A result tab should not come back at the next start at all. I should check that callers of getState accept null. The UI test now drives the real window: Compare To… on a tree collection, a target chosen from a second connection, Compare, then the listed differences and a sync to the target. It should pin down that the whole flow works inside the window.